Today a new content group or targeter made with the hub's wizard can take the name of an existing one and silently overwrite its file. The wanted behaviour is that finishing the wizard with a taken name asks "Replace …?" about the exact path that will be written. Answering No keeps the existing file untouched and leaves the wizard open, and answering Yes replaces it. This protects users' existing groups and targeters from accidental loss.

At present, TargeterTask overrides createTargetingComponent and rewrites the chosen path into the repository/view folder only when the item is created. The wizard's name page therefore checks the name against the folder it shows, such as the root, and not against the path actually written. No replace question can be asked about the real file. I am moving the folder decision before finish. GroupTask gets a getNewItemFolder hook that returns null by default, and TargeterTask returns "/repo/view". GroupWizard now holds its task and supplies its own content panel through a new protected Wizard50.createContentPanel factory. Its finish sets the name page's item name to the folder before the normal finish runs, so the existing replace check sees the real path. This is cleaner than patching paths after the fact. A null repository or view leaves the name page's folder as it is. The page order also changes so that the type page comes before the name page.

In GroupTaskTest I reuse TargeterTaskTest helpers: newItem, answerReplace and click. That requires TargeterTaskTest to become public. The test should pin down that a New Content Group named NewBooks asks "Replace /NewBooks?", that No followed by cancel leaves NewBooks.properties byte-identical, and that targeters ask about "/TestRepository/book/LongBooks".